The field that holds today's date string in the save screen is named mTxtData, which reads as "data" rather than "date". It is misleading next to the other text fields and the date keys used by the BPM database. Rename it so the name says what it holds, consistently with the related screens.

In the save activity, initContents formats the current time with a yyyyMMdd SimpleDateFormat and stores it in mTxtData. save() later passes it as the first argument to mBPM_DB.BPM_Insert, followed by mTextBeatMin and mTextUseBpm. The value is a date key, so the "Data" spelling obscures its role. Other screens that filter BPM_DB rows by today's date use the same misleading name, and readers cannot easily tell the key apart from the beat data. Renaming it to mTxtDate is a pure identifier change. The format string and the insert call stay the same, and the field stays private.

The recording, diary and commentary screens carry fields with the same name, so I rename them in the same pass to keep the naming consistent. Behaviour does not change, so no new test is needed beyond checking that it still compiles and that a save still inserts a row keyed by today's yyyyMMdd date.